DownloadSegment keeps its database row id in a field named offset, set through setOffset. Anyone reading the download code naturally takes "offset" to mean a byte position within the file. DownloadDatabase even carries comments explaining that setOffset actually stores the row id. The misleading name invites bugs where someone treats the row id as a download position or the reverse. The field and its setter should say plainly that they hold the segment's row id, with no change in behaviour.

Right now DownloadDatabase calls segment.setOffset with the value returned by insert, in both insertSegment and insertSegments. It calls it twice more with cursor column 0, in the two places where it rebuilds segments from a cursor. So the value really is the SQLite row id, and it only sits in a field called offset. The comments in insertSegments and near the cursor read have to explain this. The DownloadSegment.create doc likewise says "offset at 0", which reads like a byte position next to start and end.

I'll rename the field to rowId and the setter to setRowId in DownloadSegment. I'll update the four call sites and the two comments in DownloadDatabase, plus the create doc. Adding a new setter while keeping setOffset would leave the confusing alias in place, so I'm doing a straight rename. The field is package-private, so I still need to check the download.task package, and anything else that reads segment.offset or calls setOffset or a matching getter, and rename those too. Any getter for the field probably needs the same rename, and I'll check that as well. The database column names and query indexes stay as they are. Nothing about storage changes.

Behaviour should be identical: cast to long from cursor.getInt(0), -1 checks on insert, transaction handling. A useful test inserts a segment, reloads it, and asserts that the stored row id matches the one insertSegment assigned. Beyond that, compiling is the main check that no stale setOffset callers remain.